The carousel view has fallen out of step with the adapter and layout it drives. It still calls adapter callbacks and a layout refresh method under their old names, so attach notification, key handling, item clicks and layout refreshes no longer line up with the current listener contract. Bring it back in line so each event reaches the adapter as before. Also, callers need a way to read the carousel's current title, which today they cannot get.

Right now refreshLayout marks listeners dirty and calls layout.refreshRange. The layout's entry point for this is rebindVisibleItems, which first clamps the visible range to the current item count, because the list may have shrunk, and then rebinds each visible index. Pointing refreshLayout there keeps the behaviour without needing a separate clamp. The adapter type is bounded by CompositeListener, and the layout now reports scrolling through onScrollStart, onScrollEnd, onFocusGained and onFocusLost. So I expect the listener's attach, key and click hooks to now be attach, onKey and onItemClick, and I still need to check that interface to confirm those names and signatures. The call sites stay as they are: attach still runs only on the first transition to attached with a non-null adapter. A media key the adapter handles is still tracked so its key-up is swallowed. onItemClick still runs before the external OnItemClickListener.

For the title, titleStack already holds the labels. I'll add a public getter that returns the top label, or an empty string when the stack is empty, so callers never see an exception or null. Tests should cover that getter for both the empty and the non-empty stack. They should also check that refreshLayout rebinds only in-range items after the adapter shrinks, and that attach fires once across repeated attach calls. Any other implementers of the listener probably need their overrides renamed as well.